CameraControlOption, like the other hwmconf conference classes, still looks up its labels and icon through the older StringIds and DrawableIds holders. The codebase is consolidating resource lookups into fewer, consistent holders. This class should move too, so it does not depend on holders that are being phased out.

CameraControlOption is an AttendeePermission. getTextRes returns the camera toolbar label from StringIds. getCheckedText and getUnCheckedText return the "close video" and "open video" strings from the same holder. getImage returns hwmconf_participant_state_camera_on from DrawableIds. The sibling classes are already switching to HwmconfStringIds for hwmconf strings and to ResourceIds3 for drawables such as hwmconf_recording and hwmconf_more. Layouts and colors go straight to R. This class should follow the same convention so the older holders can eventually go.

I keep the same resource names and only change which holder is referenced. Behavior should not change, provided the new holders expose those exact fields with the same underlying ids. That still needs a check, especially for the drawable. If the file imports these holders explicitly, the imports need updating. A test should confirm that each getter resolves to the same string or drawable resource as before.